Parameter null checks in the ad callbacks go through a helper with an unclear name, `u7.h_2.e`. Nobody reading `InterstitialLoadCallback` can tell what it does. The codebase is moving to readable Kotlin runtime names, and these checks should read as plain non-null parameter checks with the same behaviour as today.

In `InterstitialLoadCallback.d`, the incoming data is cast to `Z2.a_2` and then passed to `u7.h_2.e(interstitialAd, "interstitialAd")` before the `AdHelper.adRequested` branch posts it to the holder's LiveData. The call pairs a value with a parameter name, and in the companion files the same pattern sits exactly where Kotlin's `Intrinsics.checkNotNullParameter` would. So I read it as that null check under an unclear name. I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument string, and add the import.

I rename rather than delete the check because I am not changing behaviour. A null ad should still fail loudly at that point and not further down. The same swap runs through the other ad callbacks and observers, and `u7.h_2.b` becomes `Intrinsics.checkNotNull`.